ParcelWriter's documentation is hard to follow. The class comment describing the field header reads ambiguously around the 0xFFFF marker and the size int that follows it. The private helper that actually writes each field has no explanation. The comments should state the wire format plainly, without changing what gets written.

Today beginObject writes 0xFFFF0000 OR'd with the id, then a zero placeholder int, and returns the start so finishObject can back-fill the size. The class comment packs the header layout into one clause, "0xFFFF when the size follows as an int". That reads as if 0xFFFF were a size value, not a marker meaning the real size is in the next int. I want to reword it as the sequence that is written: the header int, optionally the size int, then the payload. The rule that a null value writes no field stays. Nothing in the logic changes.

The note about back-filling currently sits on beginObject. The place that runs the whole cycle (open, write the payload, back-fill) is the private write helper, so I am moving the explanation there and dropping it from beginObject, whose behaviour the class comment now covers. The reader's comments and messages are being tightened alongside. Since the bytes must stay identical, the new round-trip tests should pin that a plain type's written parcel marshals to exactly the stream it was read from.